For incoming messages, the sender name prefix should appear whenever the dialog is a chat, except for channels, and use the user's nominative first name. Today it depends on a separate sender-visibility flag on the dialog and uses a different short-name form.

Right now the formatter asks `ProfilesSimpleInfo` for a short display name using `msg.fromId` and `msg.fromType`. For incoming messages it shows that name only when `dialog?.isSenderVisible` is true, and it hides it for channels. I want the name lookup to go through `MemberInfoExt.getShortDisplayName`, which already branches on member type. There, users get a distinct short form, while emails and groups return the same text as `getDisplayName`. I also want the user branch to return `getFirstNameNom()` instead of `getShortName()`, so the prefix reads as a plain nominative first name. Reading the sender from `msg.from.id` and `msg.from.type` follows the message model. Other call sites of `fromId`/`fromType` and of the `ProfilesSimpleInfo` helper probably need a look.

For visibility I am tying the rule to `dialog?.isChat()`, so the prefix follows the dialog type instead of a separate flag. The channel check stays as it is, and an empty display name still yields no prefix. Tests should cover a few cases:
- an incoming group-chat message shows the first name;
- a channel shows nothing;
- a non-chat dialog shows nothing;
- a missing user gives an empty name;
- an email sender gets its regular display text.